In our test support, making a service bindable registers its binder for every bindService call, whichever service is targeted. A test that makes two services bindable hands the last one's binder to all binds. Each bind should get the binder of the service it names.

Right now bindable creates the service with Robolectric.setupService and registers its component name and onBind result through setComponentNameAndServiceForBindService. As far as I understand Robolectric, that sets one default component and binder, used for any bindService call without a more specific match. So a second bindable call replaces the first, and every connection receives whichever binder was registered last. Tests that touch more than one service quietly talk to the wrong one.

I'll switch to the per-intent registration, setComponentNameAndServiceForBindServiceForIntent. I'll build one Intent for the class and use it both for the onBind call and as the lookup key. Robolectric probably matches these intents with filterEquals, which checks component, action, data and categories but not extras. That means an app-side bind that sets an action or data URI would probably miss this registration, and that needs a look. A test should make two services bindable, bind each, and check that each connection gets its own binder.